When a lottery result row has a date that cannot be parsed, the constructor logs the error but still returns an object with a null date and draw number 0. That half-built result then moves on into later processing. A bad date should make the row fail the same way a bad draw number already does.

Right now the AbstractLotteryResult constructor parses dateStr before drawNum. If the date parse throws a ParseException, the catch block logs both strings and the error, then lets construction finish. drawDate stays null and drawNum is never assigned, so it keeps its default of 0. A bad draw number behaves differently: the NumberFormatException from Integer.parseInt is not caught, so it escapes and the row fails. I want both failures handled alike. I'll keep the logging, because it shows the raw inputs, and rethrow the ParseException wrapped in an IllegalArgumentException. Putting it in an unchecked exception means the constructor signature stays the same. I'm not changing the parse order, because once a date failure throws, the order no longer matters.

Callers that build results, probably the parsers that read rows, need to be checked so they expect or catch IllegalArgumentException the way they already deal with NumberFormatException. A test should confirm that a malformed date throws with the ParseException as its cause, and that a valid row still fills in both fields.